The downloader crashes with a division by zero when the server gives no usable content length, for example a missing header, so `total` is not positive. A failed download also leaves a partial file on disk that looks complete. Downloads of unknown size should report progress without crashing, and failed downloads should leave no partial file behind.

In the read loop, `Downloader` computes `progress * 100L / total` for the throttled progress callback, which fires when more than 200 ms have passed since the last push. It computes the same thing again for the final "make sure we hit 100%" callback. Both are long divisions, so a `total` of zero throws an ArithmeticException. A negative value gives nonsense percentages. This probably happens when the content length is absent, since a missing length is usually reported as -1. I'll skip the intermediate callbacks when `total > 0` is false, because no honest percentage exists then, and report 100 at the end because the stream ended normally. I'm choosing this over inventing an estimate or reporting indeterminate progress, because the listener only takes an int percent.

In the IOException handler, the output file stays on disk. When `out` is non-null the file was already created, so I delete `new File(sourDir, fileName)` before calling `onErr`. A leftover partial file could otherwise be taken for a finished download. Tests should cover a zero or unknown length with no exception and a final callback of 100, and an IO failure partway through that leaves no file behind.